TodoErrorCardBindingImpl and several sibling binding classes call the data-binding base class through short, unclear members: they assign a field named m on the included binding, and they call o(), d(), e() and m(...). This does not line up with the ViewDataBinding API that the rest of the code expects. It also puts the method parameters in an unexpected order. The bindings need to use the standard ViewDataBinding entry points, so that include-layout linking, rebind requests, field-change callbacks and pending-binding execution work as the library intends. They should also be readable to maintainers.

Today the constructor links the included todoCtaLayout by writing ctaLayoutBinding.m = this directly. invalidateAll and the error setter end with o(). The field-change hook is declared as m(int localFieldId, int fieldId, Object object). The binding pass is d() and ends with todoCtaLayout.e(). These names give no clue about what each call does. They also tie this class to members of ViewDataBinding that probably don't match the library's public surface. The overrides would then fail to override, or the direct field write would skip whatever bookkeeping the base class does.

I will switch to the named API. setContainedBinding replaces the raw field assignment, because it states the intent and leaves the parent link to the base class. o() becomes requestRebind(), d() becomes executeBindings(), and e() becomes executePendingBindings(). The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The Object now comes second and fieldId last, so I must make sure the body still reads each value from the right parameter name. Nothing else in the class has to move: the dirty-flag bits, notifyPropertyChanged(59) and the text setters stay as they are.

The same rename has to land in every binding impl at once: FragmentNewVerifyOtp, ItemListingMyDoctorCard, NewMobileLogin, ActivityDxWebview, FragmentChatList, NewCityActivity and the others. A class left on the old names would no longer compile against the base. A test should inflate a layout with an include and check that the child binding reports the parent. It should then confirm that invalidateAll followed by executePendingBindings updates both title and description text, and that a change on the CTA include marks the parent dirty.